The post menu's own-post action cannot be built into the app as it stands. The send task expects an AccountItem source and a RelayPool, and its other branches build FetchCommand, RelayCommand and FormState values, none of which the app has. The post menu hands over a TaskInput and an activity result launcher instead. The own-post item should send the post's id, together with the menu's launcher, through the app core's update sink, and then close the menu. This matters because the menu cannot offer that item until this task compiles against the app's own types.

Today SendEventTask's run() switches on kind. Kinds 0 and 1 cast the source to FormState and send a FetchCommand or a RelayCommand with its event, which throws ClassCastException for any other source. Kinds 2 and 3 do the same with source.relayUrl(). Every other kind sends a SendEventCommand built from source.hex() and the relay pool. Each branch calls onDone only after the sink returns. The source is typed as AccountItem and the pool as RelayPool. The post menu has neither: it has a TaskInput, which provides hex(), and a ManagedActivityResultLauncher. SendEventCommand already takes an id string plus a nullable launcher, so only the default branch matches what the menu needs.

One option is to keep kinds 0–3 and add stub FetchCommand, RelayCommand and FormState types. I don't want to invent commands that nothing in the app handles. Following and unfollowing an author is already done by the menu's own items, which send their own commands built from the input's pubkey. So I retype the source as TaskInput and the launcher field as ManagedActivityResultLauncher. I move cases 0–3 into a separate piece kept out of the build, so the default branch is all that remains. The class comment and run()'s comment then have to say that every kind takes the default and that this is the own-post item.

The catch is that kind is still stored but no longer chooses anything, so a caller that passes 0–3 now sends a SendEventCommand. I still need to check the callers, probably ComposeContentLambda, which now takes an AccountLauncher. I also need to check any other constructors of SendEventTask that still pass an AccountItem or a RelayPool. A test should pin down that any kind sends exactly one SendEventCommand carrying source.hex() and the same launcher, that onDone runs once and after the sink, and that onDone does not run if the sink throws.